On the artist albums screen, when the last album link on a page has no duplicate, album parsing does not stop cleanly at the end of the page. Also, pressing the button to reload can leave stale album rows displayed if the new load fails or is cancelled.

The parsing loop finds the next album by searching for "/songs-" after npos+1 and then again past that hit, to skip each album's duplicate link. When no link follows, the inner search returns -1. The outer search then starts from 0 and finds the first link on the page again. So xpos jumps back to the start instead of signalling the end, and the loop probably re-reads albums or never ends. I will split the search in two: find the next link, and only if one was found (xpos > 0) search past it for the duplicate. Otherwise -1 passes through to pos, which presumably ends the loop. That still needs a check against the loop condition.

Separately, the button's onClick clears item before calling prog(), but the current adapter keeps showing the old rows. Setting the list adapter to null right there blanks the list until the load repopulates it. A test should cover a page whose last album link lacks a duplicate, and check that parsing ends with each album listed once.